The chapter download manager still uses its own names for task operations: starting a chapter task, preparing and executing a task, attaching extras, and writing from-page data into bundles. The shared task manager base, the task class and the from-page helper name these same operations differently, and callers such as the cache fee handler are moving to those shared names. The manager should use the same names so the download managers read alike, with no change in behaviour: payChain handling, task keys, the order in which tasks begin and start, and the messages sent.

Today three of the chapter entry points end the same way. If a payChain is present, it hands off to AutoOrderManager.startSession with the submitted path and mode 2. If not, it starts the task itself through startChapterTask, or through prepareTask followed by executeTask in one path. The open-chapter path cancels any prefetch for the key, builds a ChapterOpenTask, calls prepare() on it, adds it and starts it. Another path attaches its params map through setToastSuppressed. That name suggests a single flag, yet it takes the whole params map. The open-book message builders fill their bundles through FromPageHelper.setFromPageString and setFromPageParamBundle.

The need comes from the shared names. CacheFeeHandler now calls pauseTask and startTaskWith on this manager and startTask on ChapterDownloadManager3, so the common operations probably live on TaskManager under generic names. The chapter-specific wrappers only duplicate them. I will call startTask(key) directly. The prepare-then-execute pair becomes updateStatus followed by startTask. The task-level prepare() becomes onBegin(), the params go in through putAllExtras, and the helper calls become putFromPageBundle and putFromPageParamBundle. I am not adding thin aliases that keep the old names, because the point is one vocabulary across managers and aliases would leave two ways to do the same thing.

The order of calls has to stay as it is. In the open path, onBegin still runs before addTask, and startTask runs last. In the direct-execute path, updateStatus runs before startTask, which keeps the comment about preparing and executing accurate. The payChain branches stay as they are. In the extras path, the hasTask check still decides whether to add. I still need to confirm that updateStatus does what prepareTask did, and that putAllExtras stores every entry the old setter read. If the old setter only picked out a toast flag, the task may now see extra keys, so I want to check how ChapterOpenTask reads its extras.

Tests should check that each entry point without a payChain starts the task under the same path key, and that with a payChain it starts an auto-order session instead. In the open path, the task should get onBegin before it is queued. Extras passed in should reach the task. The sent bundle should still carry ChapID -1 where it did before, along with the from-page data.